When History saves the session being recorded, it works from a clone of SessionLog, and that copy still shares mutable state with the live log. The copy's lookup map of players points at the live player summaries rather than its own clones. Its current hand is the live object even though its hands list holds a clone. Its time markers and reload markers are the same collections. Later edits to the live session can therefore leak into the copy being written out, or the copy can disagree with itself. A clone should be fully independent.

Today clone() calls super.clone() and then rebuilds players with cloned PlayerSummaryLog objects. It leaves playersMap as the shallow copy, so the map still points at the original summaries. For hands, it adds a clone of currentHand to the list, but the copy's currentHand field still refers to the original. The hands list and its entry no longer match the field. sessionTimeMarkers and reloadMarkers are the same collection objects in both logs, so a marker added to the live session shows up in the copy. Any code on the copy that goes through playersMap or currentHand edits the live session instead of the copy.

The fix is to build a fresh HashMap while cloning players and to put each cloned summary in it keyed by its name. The same cloned HandLog becomes both the copy's currentHand and its list entry. New HashSet and ArrayList copies are made of the two marker collections. Finished hands stay shared because they are no longer edited. A test should clone a log that has a current hand and a player. It should then mutate the copy's currentHand and its playersMap entry, and add markers to the original. It should check that the copy's list sees its own hand and player change, that the original's hand and player are unchanged, and that the copy's markers stay untouched.